CalcLength, the class that holds a CSS calc() expression, is hard to read because of its names. The field holding the expression's parts is called `list`, the constructor argument is `xtra`, the CalcOperator constructor takes `p_operator`, and toString builds its result in a variable named `$`. None of these say what they hold. I want them to read plainly, describing the calc terms and the operator symbol, in line with the similar tidy-up in AbsoluteLength. Behaviour must not change at all: same parsing of operators, same evaluation, same string output.

CalcLength keeps the sequence of Length pieces that make up a calc expression in a private array called `list`. The constructor receives that array as `xtra` and stores it. getValue, resolveInt(float, float, float) and resolveFloat each pass the array to ExpressionEvaluator.evaluate with a base and the em and rem sizes. toString concatenates each non-null element into a local named `$`. The nested CalcOperator takes a string called `p_operator` and picks the first matching symbol in a fixed order (+, -, *, /, (, ), ^). Anything else falls back to ADD.

Nothing here is broken. The names just hide meaning. `list` is an array, not a List, and it really holds the terms of an expression. `xtra` tells a reader nothing. `p_` is a Hungarian-style prefix the codebase is dropping, as AbsoluteLength's `p_value` becomes `value`. `$` is legal Java but looks odd and is easy to misread. So the fix is purely naming: `terms` for the field and the constructor parameter, `symbol` for the operator text, and `text` for the toString accumulator.

Since the constructor parameter and the field share the name `terms`, the assignment has to be written as `this.terms = terms`. Otherwise the parameter would be assigned to itself and the field would stay null, and every later evaluate call and the toString loop would then hit a NullPointerException. That is the one spot where a rename can silently change behaviour, so I'll check it carefully. I could pick a different parameter name to avoid the shadowing, but matching names with `this.` is the ordinary Java idiom and mirrors what AbsoluteLength does with `unit`.

The field is private, so its rename stays inside this class. Every use of it has to switch over, though: getValue, both resolve overloads and toString. Parameter names are not part of the Java API, so callers of either constructor are unaffected. The operator-detection order, the ADD default, the rounding in resolveInt and the null-skipping in toString all stay exactly as they are. I'm leaving the existing comments in place because they still describe the behaviour. The resolveInt(float, Element) overload probably doesn't touch the array directly, but I'll confirm nothing else in the file refers to `list`.

A test should pin down that behaviour holds. Build a CalcLength from a few terms, including a null entry, and check that toString gives the concatenation without the null. Check that resolveFloat and resolveInt give the expected numbers for a given base, em and rem, including rounding for a negative result. Check that getValue treats percentages as zero. A CalcOperator test should confirm that a string with both '+' and '-' yields ADD and that unknown text yields ADD. Constructing and then resolving also proves the field was actually assigned.